WordPress titles and other rendered fields show up in the app as raw HTML. Users see entities such as "&amp;" and "&#8217;" and tags like "<em>" where they should see plain text. These fields should display as clean, readable text, with entities decoded and markup stripped.

RenderedString wraps WordPress's {"rendered": "..."} objects, and its toString returns the rendered string unchanged. That string is HTML, so a podcast title like "Tom &amp; Jerry&#8217;s <em>Live</em> Hour" reaches the screen exactly as written. Callers probably rely on toString for display, so the fix belongs there and not at each binding site. Parsing is also the wrong place for it, because the raw rendered value still needs to round-trip through the Parcel write.

I will run the string through HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and take toString of the resulting Spanned. That decodes named and numeric entities and drops tags, which gives plain text rather than styled spans. Block tags such as paragraphs may leave trailing newlines, which I should probably look at later. The JSON model test should pin the decoded result: "Tom & Jerry\u2019s Live Hour" from the entity-and-tag input. It needs to run where android's Html is available, which probably means a Robolectric test.